The selection-handle content lambda, PointerTrackingContent, still talks to the composition runtime through opaque short names. It implements oo2 and exposes f, and its composer calls look like P, S, Z, p, g, h, M and j0, with the 57 flag built by t29.a. Anyone reading the handle-drawing path has to guess which call starts or ends a group, which one reads a remembered slot and which one writes one. The class should use the readable runtime vocabulary the rest of the codebase is moving to, so that the group pairing and remember logic can be checked by reading it. Behavior must not change.

Today the class implements oo2 and overrides f(Object, Object). It switches on kind. Kinds 0 and 1 cast the first argument to kp2 and forward dragState and content to kh9.a or pl9.a, with t29.a(57) as the last argument. The default branch gates on composer.P(intValue & 1, (intValue & 3) != 2) and calls S when that check rejects. Otherwise it draws the slot and then the two handles. For each handle it uses g and h as change checks, M to read the remembered value and j0 to store a new one. It compares against e11.a as the empty marker, and it balances every Z with a p(false).

Sibling lambda and screen classes such as ContentLambda7, ItemsScreen and ScreenContentLambda4 are being moved onto kotlin's Function0/1/2/3, kotlin.Unit and a Composer type with descriptive method names. This class has to follow, or it stops matching the interface its callers now expect. oo2 becomes Function2, so f has to become invoke. ak7.a becomes Unit.INSTANCE, and kp2 becomes Composer. The composer calls map one to one:
- P becomes shouldExecute and S becomes skipToGroupEnd.
- Z becomes startReplaceGroup and p becomes end.
- g becomes changedBoolean and h becomes changedInstance.
- M becomes rememberedValue and j0 becomes updateRememberedValue.
- t29.a becomes BitShuffle.spreadBits.
- The zn2 cast on the rd6 position provider becomes Function0.

I am keeping the rename purely mechanical rather than restructuring the handle loop or folding the nested groups, even though the repeated read-check-store pattern invites a helper. The group keys, and the order of start and end calls, must stay exactly as they are: 1202520707, -1376563746, -1376563745, 1202522235 and -1374590254. I am not touching names I have no mapping for, such as qe6, oz0, pd6, e11.a, rd6, pe6, vd6 and v59.b. The empty-marker comparison stays against e11.a here, even though ContentLambda7 now compares against EmptyMarker.EMPTY. Whether those refer to the same object still needs a look before I unify them.

The edge cases are mostly about keeping the counts right. On the null second read of g(), one Z/p pair is opened and closed inside the outer group, and then the outer end runs. On the handle path, two inner groups open and are closed by two end(false) calls, then the outer end. When the earlier condition fails, the -1374590254 group is opened and closed. The comments that name composer methods need to be updated too, including the header's mention of t29.a. One comment still says "the Z/p pair", and I will check that wording so it does not refer to names that no longer exist. The kind 0 and 1 paths still ignore the flag integer apart from a getClass null check, and that stays.

Other files have to change with this one. Callers that build PointerTrackingContent and store it as oo2 need to accept Function2. Wherever kh9.a and pl9.a are declared, they must take Composer in place of kp2. The Composer type must actually provide every method I call. rd6 must implement Function0 so the cast succeeds. I also need to confirm that nothing still invokes this object through f.

A test should compose the default kind with a live selection whose ends differ. It should check that both handles appear, that the start handle gets an rd6 of kind 0 and the end handle kind 1, and that groups balance without composer errors. It should also cover a null g() on the second read and a false p, checking that no handles are drawn and the group stack stays consistent. The flag cases matter too: value 2 should skip through skipToGroupEnd. Finally, kinds 0 and 1 should reach kh9.a and pl9.a with the spread value for 57 unchanged.